The recompose lambda for the tax registration item still calls `EmailListFooter.TaxRegistrationItem`, which no longer matches where that composable lives or what it is called. Recomposition of a tax registration row has to reach the current registration card composable, or the list screen breaks.

This class `o` is a Function2 whose invoke switches on a selector field. In the default branch, reached for any selector other than 0, it re-invokes a composable with the captured values c, d, e and f, cast to TaxRegistration, Function0 and two Function1s. It passes the composer and `RecomposeScopeImplKt.updateChangedFlags(this.b | 1)`, then returns Unit. Right now that target is `EmailListFooter.TaxRegistrationItem`. The composable probably now lives in the screen's file class as `RegistrationCard` under `TaxRegistrationListScreenKtKt`, so the old reference no longer points at the right thing.

I only swap the import and the call target. The argument order, the casts, the `b | 1` changed flags and the ignored changed argument all stay the same, because the new function should have the same shape: registration, click callback, two callbacks, composer, int. I still need to confirm that `RegistrationCard` has that exact parameter list. I also need to check that no other lambda still refers to `EmailListFooter`. A test should render a registration row, cause a recomposition, and check that the card appears and its callbacks still fire.